The leap-year-pattern calendar logic in this class does not build against Time4J's history API. It reads HistoricDate and HistoricEra as if they had public fields (era, yearOfEra, month, dayOfMonth) and an era method toProlepticYear. None of these exist on the real types, and the two types are not imported. The day-count conversion, month-length lookup and validity check for dates between 45 BC and AD 8 should compile against the library's actual accessors, with no change in results. Until then this calendar variant cannot be used at all.

Three methods touch HistoricDate. They are the epoch-day conversion, lengthOfMonth and the validity check. All three reach directly into fields named era, yearOfEra and month, and two of them also into dayOfMonth. They also turn the era and year into a proleptic year through era.toProlepticYear. Time4J's HistoricDate exposes these values through getEra(), getYearOfEra(), getMonth() and getDayOfMonth(). HistoricEra converts a year of era to the astronomical-style year through annoDomini(int). The file also never imports either type, so it fails to compile before any field access is even checked. The fix is to import net.time4j.history.HistoricDate and HistoricEra and route every access through the real accessors.

I keep the arithmetic exactly as it is and only swap the accessors. In the conversion, the loop still starts at year 7 and subtracts 366 or 365 per year down to the proleptic year. The 366 applies when that year is found in the pattern's leapYears by binary search. It then adds month lengths for the months before the date's month and adds dayOfMonth minus one, from the base of -676021. The validity check keeps its bounds. Years below -44 are rejected, years from 8 onward defer to CalendarAlgorithms.JULIAN.isValid, and years in between only check the day against daysInMonth. lengthOfMonth keeps its split on REGULAR_START and EARLIEST. I could have added local helper methods that mimic the old field names, but that would hide the real API and add indirection for no benefit. Calling the library accessors directly is clearer.

The main thing to get right is the meaning of annoDomini. For BC it has to give the same proleptic numbering the code assumes, where 1 BC is 0 and 45 BC is -44. The -44 threshold and the year-7 loop start depend on that. Per Time4J's documentation, annoDomini on BC returns 1 minus the year of era, which matches. I still want to confirm this against the library version we build with, since an off-by-one here would shift every pre-AD-8 date by a year. The class's other uses of these types in the parts I am not editing also need a look. If any of them use the same field-style access, it has to change too.

Tests should pin down a few cases. The first is a date in 45 BC at the EARLIEST boundary, converting to the expected day count, with the day before it failing. The second is a date just before and just after AD 8, to show the handoff to the Julian algorithm. The third is month lengths in a pattern leap year against a non-leap year, plus an invalid day such as February 29 in a non-leap early year being rejected.